The featured-listing screen still connects to billing through the old result-callback class and keeps its three feature products in a field type with an unclear name. The other screens now use a shared activity handler and product type. This screen should match them so the project builds consistently.

Today GetFeaturedActivity imports results.ResultCallback and starts the billing connection with billingClient.g(new ResultCallback(this, 6)). Its productOne, productTwo and productThree fields are typed i_2. BlockedActivity and TaskRunner have already switched to app.handlers.ActivityHandler. That class answers the connection for kind 6 by casting its target to GetFeaturedActivity, reading billingClient and purchaseListener and setting pendingRetry. So this screen has to build the same handler, keep kind 6, and leave those three fields public. Otherwise the setup and disconnect answers cannot reach it.

I'll swap the import and the constructor call, keeping the kind number as it is. I'll type the product fields as app.billing.Product, written out in full so it can't collide with anything already imported here. Whatever assigns those fields, probably the BillingCallbacks answers, still needs a look to confirm it hands over Product values. A test should pin down that a successful setup queries the three feature product ids, a failed setup posts the unavailable message on the UI thread, and a disconnect sets pendingRetry.